When Bluetooth is available, the app hands the adapter to the advertiser, but it never starts scanning for nearby devices, so it cannot pick up advertisements from other phones. Scanning should begin once the adapter is ready. Scanning needs the fine location permission, so the app should ask for it when it has not been granted.

Right now `registerScanner` only passes `bluetoothAdapter` to `BleAdvertiser` when the adapter is non-null. Nothing starts a scan from there, so `scanCallback` never receives results. There is already a `scanning` flag, documented as making repeat calls do nothing. That suits a small `startBleScan` helper that checks the flag first, which lets `registerScanner` call it freely, for example when Bluetooth is enabled again after a state change. Before calling `BluetoothLeScannerCompat.getScanner().startScan(scanCallback)`, I check `ACCESS_FINE_LOCATION` with `ContextCompat`. If it is missing, I request it through `ActivityCompat` with request code 123 and return without scanning or setting the flag, which needs the new import.

The permission denial leaves `scanning` false, so a later call can retry. Probably the permission-result handler should call `startBleScan` again once 123 is granted; that still needs a look. A test should pin down that `checkBluetooth` with Bluetooth on produces exactly one active scan. It should also check that with Bluetooth off there is no scan until the enable request returns `RESULT_OK`, after which exactly one scan runs.